The tests for learning words call store and settings methods whose names say nothing about what they do. setDifficulty sets how many words go on a list page. setVibrationEnabled turns off the "(Read N times)" suffix on words. Anyone reading a test has to translate these names in their head, which invites mistakes. The tests should use names that state what they actually control.

In this test class, the part-page tests call store.setDifficulty(50) or setDifficulty(10) and then expect titles like "Learn Words (1-50)" and "Learn Words (11-20)". So the value really fixes the list count per page. One test also calls setVibrationEnabled(false) and then expects the word to show as plain "admonish", without the "(Read 2 times)" suffix. That setting clearly controls whether the read count is shown. These names are probably leftovers that no longer match what the methods do. The same kind of renaming is happening across DataManager, Settings, UserRecord and MnemonicScreen: difficulty becomes listCountLevel, getDelay becomes getListCount, and question fields get meaningful names.

Here I only swap the calls. setDifficulty becomes setListCount and setVibrationEnabled becomes setReadCountShown. The arguments, the order of steps and every assertion stay the same, so the tests still check the same behaviour: the last part page starts a new list count, and reading a question file to its end keeps the word list position. The renamed store and settings methods have to exist under these names for this class to compile. I still need to check that nothing else in the project calls the old names. If the tests pass unchanged, that confirms the rename left behaviour alone.